The cashier tests that add items to the cart don't reliably see the cart bar's count update. The add-to-cart fly-in animation has to finish before the count changes. The current wait step steps through frames for a specific screen, and it doesn't advance the main looper's clock enough for the animation to land. Adding two items in a row can also race. The cart checks should settle on the expected count consistently.

Right now the `landed` helper takes the Activity, the cart bar and the expected count. Inside `waitFor` it calls `frames(screen)` and then compares `cartCount(bar)` with the expected string. I probably need to check what `frames` actually does. Whatever it does, it apparently doesn't move Robolectric's paused main-looper clock forward in a way that lets the flight animation's delayed callbacks run, so the count lags or never reaches the target. I'll replace that step with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. That advances the clock a tenth of a second per poll, so timed animation callbacks fire the same way they would in real time. `waitFor` keeps its role of stopping as soon as the count matches. This also means the Activity argument is no longer needed, so I'll drop it from the signature and update the three sites in this file, two in the select-screen test and one in the services test. That needs the `TimeUnit` import.

There's one edge case in the retail test. The litter row is clicked straight after the food flight lands, and the food row is clicked again with no wait in between. Overlapping flights could land out of order or be dropped, so I'll add a `landed(bar, "2")` after the litter click. The final "3" check and the ￥210.00 price then describe the full sequence. The tests should pin the counts 1, 2 and 3 in order, plus the price and consumed rows afterwards.